The player listener callbacks in the playing widget use meaningless parameter names (i, i1, s) for the AI-info and data callbacks. Worse, the video-size callback labels its last two arguments sarDen then sarNum, which is the reverse of the sarNum-then-sarDen order the shared base listener is moving to. Anyone who later fills in those handlers could read the sample aspect ratio upside down. The widget's overrides should carry descriptive names that match the base listener, with no change in runtime behaviour.

The widget holds two anonymous listeners built on MGSVBasePlayerListener. Each one overrides aIInfo(iMGPlayer, i, s) and playDataCallback(imgPlayer, i, i1, bytes), and each declares videoSizeChanged with its fourth and fifth arguments named sarDen and sarNum. The bodies do almost nothing. aIInfo is empty in one listener and only logs in the other. playDataCallback returns false. videoSizeChanged is empty. So nothing reads these parameters today, and the cost is entirely in readability and future correctness. The base listener is being updated at the same time. It now names the video-size arguments sarNum, sarDen, names the data callback's arguments what and checksum, and names the AI-info arguments what and info. It forwards them to the abstract methods in the same order. Against that, the widget's sarDen-first naming is simply wrong and could lead someone to invert the ratio.

I am renaming only the parameters in both listeners to mirror the base: what and info for aIInfo, what and checksum for playDataCallback, and sarNum then sarDen for videoSizeChanged. I am not reordering arguments at the call site. Swapping positions would change meaning, whereas renaming to the base's order keeps the values where they already arrive. Java binds overrides by type and position, so nothing about dispatch changes.

The base also renames bitrateChangeReq's arguments to category and extra. The widget's own bitrateChangeReq overrides, if they use placeholder names, probably deserve the same treatment and still need a look. There is no behaviour to test beyond a clean compile. If videoSizeChanged ever gains a body, a test should check that the fourth argument is the numerator and the fifth the denominator.